The market selection dialog no longer builds against the current UI toolkit. It still imports the top-level button helpers and reads the old theme accessors, such as the currentExtras() typography functions and currentColors().cTextPrimary(), along with the old button parameter names. The dialog should move onto the present theme and button API, with the same title, description, spacing, test tags and confirm/cancel behaviour, including the submitting indicator on confirm. This matters because the market picker shows on first run and on market changes, so it has to compile and look consistent with the rest of the app.

Today MarketSelectionDialog shows a centred title and, for signed-in users, a description with an 8 dp gap above it. After that come a 24 dp gap, a filled confirm button, an 8 dp gap and an outlined cancel button. It styles the title with ThemeProvider.currentExtras().sheetTitle() and the description with caption(), and colours them with currentColors().cTextPrimary() and cTextTertiary(). The buttons come from app.ui.button as free functions that take label, action and isSubmitting. The rest of the market code is being moved to the newer theme2 shape: the screen uses currentColors.background, and the new row cell uses currentTypography.body and currentColors.textPrimary. Left alone, this dialog becomes the odd one out and probably stops compiling.

My plan is to switch the dialog to the property accessors. The title uses currentTypography.title and textPrimary. The description uses currentTypography.caption and currentColors.descriptionTextColor, which I take to be the replacement for the tertiary text colour. I still need to check that it renders the same grey. The buttons move to TextButtons.filledButton and TextButtons.outlinedTextButton, with label becoming text, action becoming onClick and isSubmitting becoming loading. I am not adding a local adapter around the old names. Keeping a second vocabulary alive would only delay the migration, and the rest of the feature is already using the new names.

Nothing about behaviour should change. The loading flag still comes from state being MarketSelectionState.SubmittingState. applyAction and dismissAction are wired as before. The test tags titleLabel, descriptionLabel, confirmButton and cancelButton stay. A UI test should pin these down: it should check that the description appears only for signed-in users, and that the confirm button shows its loading state while submitting. Clicking confirm and cancel should still fire their callbacks.